The profile-editing screens hand their starting values to the picker fragments through argument keys written out as string literals, such as "ARGUMENTS_KEY_EDUCATION" and "ARGUMENTS_KEY_INIT_AREA". The area picker's mode is a bare 1, 2 or 3 that only a comment explains. If one side mistypes or renames a key, the picker quietly opens empty or in the wrong mode, and nothing fails at build time. Each picker fragment should own the names of its arguments and area-picker modes, and every caller should use those names, so that a mismatch becomes a compile error.

In this activity, each show-step method builds a Bundle from the userInfo fields and passes it to switchFragment. The keys are typed in place. showEducationStep puts userInfo.education under "ARGUMENTS_KEY_EDUCATION". The two area steps put a picker type of 1 or 2 under "ARGUMENTS_KEY_PICKER_TYPE" and the address under "ARGUMENTS_KEY_INIT_AREA". The car/house step and the affective/marry-plan step each put two ints under their own literal keys. The reply comes back through onAreaSelected, which compares type against 1 and 2 and ignores any other value.

All of this depends on the receiving fragment reading the exact same string and treating the number the same way. That contract lives in two places, and the compiler checks neither. The work-info screen adds a third area mode, 3, and the hobby screen has its own literal keys. Any drift between caller and picker shows up only at runtime, as a blank or wrongly initialised picker, or as an area that onAreaSelected never stores.

I want each picker fragment to expose public static final constants for its keys, with the same string values the fragments read now. AreaPickerFragment also gets named constants for its modes: TYPE_CURRENT_AREA, TYPE_HOME_AREA and TYPE_WORK_AREA. I could instead put every key in one shared constants class, but each key belongs to a single fragment. Keeping it on that fragment makes the owner obvious and keeps the names readable at the call site. An enum for the picker type would be tidier, but the value travels as an int through the Bundle and back through onAreaSelected, so int constants avoid extra conversion. The naming is not uniform across fragments: EDUCATION_KEY, KEY_PICKER_TYPE and ARG_KEY_JOB_TITLE all appear. That is tolerable for now. What matters is that the caller uses whatever each fragment declares.

The string and number values must stay exactly as they are: TYPE_CURRENT_AREA has to be 1, TYPE_HOME_AREA 2 and TYPE_WORK_AREA 3. This matters most if the fragment also uses these constants when it calls back, or if any saved state or other caller still passes raw numbers. onAreaSelected should compare against the same constants used when building the bundle, so both ends of the round trip read the same way. The existing comment there still mentions ARGUMENTS_KEY_PICKER_TYPE and the literal values. It is probably worth bringing in line, but it is not wrong once the values hold. The ignore-other-values branch stays as it is.

Beyond this activity, the same replacement is needed in the work activity (company name, job title, monthly pay and the work-area picker) and the hobby activity (hobby, nature, manifesto). Each fragment gains the constants and should read its arguments through them too. Otherwise the literal still lives in two places. I also need to search the project for any remaining uses of "ARGUMENTS_KEY_" strings.

A test should build each picker fragment with arguments keyed by the public constants and check that the initial selection matches: education, car and house, affective and marry plan, and the initial area text. For the area picker, it should confirm that each TYPE constant sent in comes back unchanged in onAreaSelected. In the activity, it should confirm that a current-area callback sets currentArea, a home-area callback sets homeArea, and any other type leaves both untouched.